After a user creates an account with email and password, the app tries to sign them in automatically, but that sign-in sends the wrong values: the entered first and last name go where the credentials belong. The new user then gets a "login failed" dialog instead of moving on to email verification. The account-created analytics event should also report the marketing consent the user actually gave. The callback should compile against the current API, repository, data-store and network-helper code, and refer to its string resources by name rather than raw integers.

Right now `CreateAccountApiCallback` has two entry points. `onAccountCreateResult(ApiResponse)` handles the create-account call. `onAuthResult(UserAuthApiResponse)` handles the sign-in that follows it. On success, the create handler resets `aCreateAccount.index`, stores `KEY_ACCOUNT_CREATION_TIME`, and queues a sign-in. Its failure paths sort status codes: 409 means email taken; 4001, 4002, 400 and 4008 are input errors; any other failure adds to a counter and can lead to a guest fallback.

The sign-in step is where users get stuck. It builds a `CredentialsTask` from `aCreateAccount.firstName` and `aCreateAccount.lastName`, so the server gets a name where it expects an email and password. That sign-in can never succeed, and every new account ends on the `onAuthResult` error dialog. The fix is to sign in with `aCreateAccount.email` and `aCreateAccount.password`. I'll do that with a dedicated `LoginTask`, run through `UserRepository.runInBackground`, with a fresh `CreateAccountApiCallback` as its callback. The alternative is to keep the generic task and its byte discriminator and just swap the arguments. I'd rather not: a task typed around email and password makes it much harder to pass the wrong fields again.

The two handlers should match the interfaces they implement. `CreateAccountTask` now posts its result with `callback.onResponse(response)`, so both methods become `onResponse` overloads, one taking `ApiResponse` and one taking `UserAuthApiResponse`. The collaborators have also been renamed, and the fields and calls here need to follow them. `UserAuthApiResponse` exposes `code`, and `ApiResponse` exposes `errorCode`. The companion field is `ACreateAccount.defaultIndex`. The data store is reached through `LocalData.getInstance()`, and connectivity through `NetworkHelper.isNetworkConnected()`. The activity is exposing its fields with `@JvmField`, which is what lets this Java class read `email`, `password` and `index` directly.

The analytics call currently passes `!aCreateAccount.optOut`. It should pass the user's consent as captured on the form, `aCreateAccount.marketingAccept`. I still need to confirm that the activity declares that field and sets it from the same checkbox that feeds `acceptMarketing` into the create request. The integer dialog ids become named strings: `signup_login_failed_title`/`_message`, `signup_email_taken_*`, `signup_failed_title`, `signup_offline_message`, `signup_failed_message` and `signup_invalid_input_message`. Each one has to map to the same text the integer pointed at today. I'll check each pair against the resources before switching, so no dialog ends up showing different text.

The branching on status codes must not change. 409 shows the email-taken message. 4001 and 4002 show the invalid-input message. 400 and 4008 show either the offline message or the error dialog with the code, depending on connectivity. In all of these cases `index` goes back to 0. Every other code goes through the counter, and either gets the guest fallback or falls through to the same offline-or-error choice. The success path still leaves the progress dialog open until the sign-in result arrives. Nothing that touches the dialog runs after the activity is destroyed or finishing, because the existing checks on `isDestroyed()` and `isFinishing()` stay in place.

Tests should check the following. A successful create queues a sign-in carrying the entered email and password, and never the names. The analytics call receives the value of `marketingAccept`. A failed sign-in shows the login-failed dialog with `code`. For create failures: 409 gives the email-taken dialog; 4001 and 4002 give the invalid-input dialog; 400 gives the offline message when disconnected and the error dialog with the code when connected. Each of these resets `index`. An unlisted code such as 500 follows the counting path.